The stored permissions row class is hard to use from the Java DAO code that reads and writes the timeline tables, and its name is easily confused with the network permissions response. It should be clearly named as a table row, with fields Java can access directly.

Today `Permissions` is a plain Kotlin data class with `val` properties. To Java, each one is a private field behind a getter. The Java DAO code in the timeline persistence layer accesses model fields directly, for example `timelineItem.internalId`, so permissions data does not fit that style. The name also sits awkwardly beside `PermissionsResponse`, which `TimelineItem` already carries. I plan to rename the class to `PermissionsEntity`, matching the rename of `Notification` to `NotificationEntity`, and mark every property `@JvmField`. I prefer this to adding getter calls throughout the Java code, because the rest of the DAO already uses field access.

Every reference must move to the new name: `TimelineItemWithAttachment` already uses it, while the DAO that maps query rows, and probably other callers, still need a look. The nullable flags surface in Java as boxed Booleans, so null has to survive binding and reading. A test should confirm that the no-arg form still grants nothing, with an empty id and every flag false, including the nullable ones. A second test should round-trip a row through the DAO and check that each flag comes back intact, including null.